Custom views such as CarItemView read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2). If anyone reorders or inserts an attribute in the declare-styleable, icons and text silently land in the wrong fields. The views should read each attribute by its identity, so reordering cannot break them.

Right now the CarItemView constructor calls obtainStyledAttributes with R.styleable.CarDetailItemView and pulls the icon from index 2, the title from 0 and the content from 1. A comment even warns that reordering the styleable breaks these reads. The numbers only work because they happen to match the current attribute order. Nothing checks that, so a reorder swaps values or yields null without any error. The generated R.styleable index constants, like CarDetailItemView_cdIcon, cdTitle and cdContent, already encode each attribute's position. Using them makes the compiler track the order, and the warning comment can go.

The same pattern appears in the other CarItemView, AiCarXTView, both MyFramentView classes, both ShareView classes, RescueView, ModifyCarItem, PayView and OBD_TitileView, so they all switch together. Comments that only listed index orders should be dropped or reworded. Behaviour with the current order stays the same, and an absent attribute still gives null. A layout test should inflate each view with all attributes set and check that each value lands in the right field.